The ISD screen's field names misdescribe what they hold. The input where users type a country name is called numberInput, the label that shows the matched country is called cityName, and the ad helper field is adController, while sibling activities use other names for the same helper. The class comment also speaks of a number input and a city name. This makes the listeners and tests that reach into the activity confusing to read and maintain. The fields and docs should describe what they actually hold, and the ad helper field should be named the same way across activities.

Today ISDActivity keeps a public EditText called numberInput, bound to R.id.enter_number, and a TextView called cityName, bound to R.id.city_name. The flow is plain in the listeners. IsdSubmitListener compares numberInput's text with each country's name, then writes that name into cityName. ISDTextWatcher filters countryAdapter by numberInput's text. IsdItemClickListener puts a country name into numberInput. So the field holds a country name, and the label shows a country name. Neither has anything to do with phone numbers or cities. The names most likely come from a layout shared with the STD screen, where the label really does show a city. The same confusion runs into the class Javadoc and the ISDTextWatcher comment, which calls the field the main phone number entry field. The TAG initializer also spells out the fully qualified class name, which is just noise.

My fix is a pure rename: numberInput becomes countryInput and cityName becomes countryNameText. I keep the Text suffix on the label so it doesn't clash in reading with the name field on Country. I leave the layout ids enter_number and city_name alone. The layout is probably shared with the STD screen, and renaming ids there would widen the change for no behavioural gain. The view lookups stay identical. Only the Java side gets clearer.

For the ad helper I pick adDisplayHelper, matching the type AdDisplayHelper, and I apply it in GpsActivity and USSDDetailActivity too, so all three agree. In ISDActivity the field is still never assigned in onCreate, so the null guard stays and the ad call only runs if something set it beforehand. I'm only renaming it here, not changing that behaviour. In the other two activities the helper is created right before use, so their null checks can go, and the call runs unconditionally as before. While I'm there, the STD screen's enterNumberField becomes cityInput for the same reason, and a local uspAdapter becomes ussdAdapter.

These are public fields reached directly from other classes, so every access has to move together. That means the click listener, the text watcher, the submit and item-click listeners, IsdSearchTest, and the STD listeners that touch enterNumberField, which still need a look. Nothing reflective is likely to depend on these names, but I should grep for the old names before finishing. The comments that name the field, including the one about the watcher and the click listener sharing the field, get updated to match.

No behaviour should change, so the existing IsdSearchTest is the guard. It should still show that typing "ind", tapping India and searching puts "91" in codeText and "India" in countryNameText with the card visible. It should also check the case-insensitive GUINEA filter and the fresh-activity Japan lookup. If these pass on the renamed fields, the rename is complete.